In the recent-searches list on the web search screen, tapping delete on a row does nothing, so users cannot clear old searches. Delete should remove the entry. Tapping a row should still return its stored URL to the caller, unchanged and without re-adding it to history.

Right now the activity builds a new RecentSearchAdapter each time in onPostExecute. The Listener passed in has an empty onDeleteClick(int id, int pos), so the delete button is wired to nothing. The adapter already owns the list and the row positions, so the fix that fits best is for the adapter to delete rows itself. That means removing the stored entry, dropping it from its list and notifying the change. The activity then only has to handle item clicks. I'm reducing the listener to a single callback, (item, position), so I can write it as a lambda, and the URL comes from item.getUrl().

The click path stays the same: it puts "search_url" into the result Intent, calls setResult(RESULT_OK) and finishes. Other adapters in the project are probably moving to the same position-based callback style. The RecentSearchAdapter and its storage calls need a matching change. A test should pin down that deleting removes the row and its stored record, including deleting the last item. It should also check that a click still returns the exact URL without adding it to history again.